ResourceLoaderOption is imported from several different packages across the ttlynx code (template, loader, resource). The class now lives in one package, api.model.option, so the popup container's stale import stops it compiling. Every caller should import from that one location.

This file, which imports popup animation classes such as AlphaFadeAnimation and ExitAnimProgress, still pulls ResourceLoaderOption from com.bytedance.sdk.ttlynx.api.model.template. Other callers in the project use ...model.loader or ...model.resource for the same class. The class has been consolidated under com.bytedance.sdk.ttlynx.api.model.option, so the old path here no longer resolves. I only need to repoint the import. A typealias or a re-export from the old package would keep stale paths alive and hide the move, so I won't add one.

The neighbouring files also move to new call shapes. They construct ResourceLoaderOption(url) positionally, call setTaskConfig where they used to call applyTaskConfig, and use TtLynxServices.initConfig() in place of getConfig(). If this file builds a ResourceLoaderOption or calls those APIs further down, those call sites probably need the same updates, and I still need to check. A clean compile of the module is the main check, together with a popup load path that actually builds a ResourceLoaderOption.